TownPvpConfig's equality check calls a helper under the unclear name a.e.b.e (as e.a), which readers cannot identify and which probably does not resolve against the Kotlin runtime the plugin ships with. Equality should go through the standard Kotlin runtime helper, like the other config classes.

Today TownPvpConfig imports a.e.b.e and compares forcePvp in equals with e.a, after the identity and instanceof checks. The comment inside hashCode also names e.a. The name says nothing about what the call does. Sibling config classes use the same package for both equality (a) and null checks on constructor parameters (c), so the whole config package depends on it. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.areEqual, which is null-tolerant equality. The hashCode comment has to name the new helper so it stays accurate. I am not using java.util.Objects.equals, because the other config classes also need checkNotNullParameter from the same class. Keeping one helper across the package keeps it uniform.

The same swap is needed in UpkeepConfig, WarAnnexConfig, WarCoreCaptureConfig, PowerConfig, ProtectionConfig, MiningConfig, the WebExport configs and GlobalResourcesConfig. The remaining files still need a look. A test should check that two TownPvpConfig instances with equal but distinct forcePvp values and the same commandCooldownSeconds are equal. It should check that a different forcePvp or cooldown makes them unequal. It should also check that equals with both forcePvp values null returns true.